When an event has more than one sign-up, the sign-up results list shows the wrong extra answers for some entries. Every row's nested list can end up showing another sign-up's answers, usually the last one bound. Each sign-up should show only its own answers, for example phone and name.

Binding a row in SignUpResultAdapter splits that row's getOtherParameter() on an escaped '|' into the outer field strings. It then builds a new MyRecyclerAdapter and layout manager for the row. The nested adapter has no data of its own. getItemCount and the binding both read the outer strings whenever they are asked. Binding the next row overwrites that field. A row that lays out or rebinds later then reads another sign-up's answers and count. That is how two sign-ups show the same answers.

The smallest fix is to give MyRecyclerAdapter a final copy of the array reference at construction. The outer field is assigned just before the adapter is created, so the copy holds the correct row's answers. Passing the array through a constructor would be cleaner, but keeping the outer field untouched limits the change. Rows with an empty parameter skip the split, so I still need to check that they never build an adapter that reads a stale array. The comments need updating too. The test should have two users sign up for the same event, then check that both "电话：13800000002|姓名:周航" and "电话：13800000001|姓名:林晓" appear.